The callback interface that the video gesture view uses to talk to its host has names that do not say what the view expects. isPlaying() is really used to decide whether gestures are allowed at all. getDuration2() is an unclear name. onRewind and onFastForward do not make clear what the host is being asked to do. onGestureChanged does not say that the host should show a preview. These names make it easy to implement the interface wrongly. The methods should be renamed so that each one states its intent, with the view's behaviour left unchanged.

Today GestureCallback has eight methods. The view uses them to query and drive the player. isGestureReady returns false when no callback is set, and otherwise returns gestureCallback.isPlaying(). So "is playing" is really a switch that turns gestures on or off. A host that wants gestures while paused would have to lie in that method. The other names are just as vague: getDuration2 gives no reason for its suffix, seekTo reads like a command on the view itself, and onGestureChanged hides that it only fires after applyGesture has actually applied a change.

I want to rename the methods, not add new ones next to the old. Keeping both sets would leave hosts guessing which one is called. Each new name states the request or query. seekTo becomes onRequestSeek, getPosition becomes getPlayerPosition, getDuration2 becomes getPlayerDuration, isPlaying becomes isGestureEnabled, and onGestureChanged becomes onShowPreview. rewind() will call onRequestPause and fastForward() will call onRequestPlay. Before I settle on those two names, I need to check what the existing implementations do in onRewind and onFastForward. If they do something other than pause and play, these names would mislead, and I should pick names that match what the hosts really do.

The logic around the calls stays the same. applyGesture still returns early when gestures are disabled or the type is unknown, so onShowPreview fires only after a real change, and I update the comment there to match. The seek path still checks isGestureReady and gestureState for null before it requests the seek. getPosition still clamps negative values to 0 and returns 0 when there is no callback. getDuration still returns 1 when there is no callback.

Since this is an interface change, every class that implements GestureCallback, and every anonymous implementation, has to be renamed too, or the build breaks. Tests should check the following. With isGestureEnabled returning false, no gesture is applied and onShowPreview is never called. An applied gesture calls onShowPreview exactly once. A negative getPlayerPosition is read as 0. A null callback gives a duration of 1. The rewind and fast-forward overlays call onRequestPause and onRequestPlay.